On Android 11 and later, the download screen treats any "download complete" broadcast as its own success. It ignores which download finished and whether it failed. So a failed download still shows "content downloaded" and switches the button to import a file that is missing. Another app's download can trigger the same thing. The listener also keeps reacting after the first completion.

Opening the download screen with no content selected should send the user back to the start without crashing.

A failed download should show the download error and leave the button ready to retry. These cases need tests.

The receiver in DownloadFragment currently starts building the file path and importing on every ACTION_DOWNLOAD_COMPLETE it gets. It never looks at the download id or the status. It also stays registered after it fires. The test helper downloadThroughDownloadManager matches that behaviour: it sends a bare completion intent with no EXTRA_DOWNLOAD_ID and never sets a status. That means the tests cannot tell success from failure. I am changing the fragment so the receiver keeps the enqueued id and ignores broadcasts for other ids. After the first matching broadcast it unregisters itself. It then queries DownloadManager for that id and only goes on to import on STATUS_SUCCESSFUL. On any other result it shows the download_error toast and dismisses the progress dialog. The tests need to drive each of these branches.

The helper should take the status as a parameter. After the click it should wait for the single enqueued request and set that status on the request's shadow. Then it should broadcast completion with the request's id. Robolectric's shadow DownloadManager probably numbers ids from 0, so the helper uses 0. I'll put the broadcast-and-idle step in a small downloadComplete(id) helper so a test can also send a broadcast for an unrelated id.

For the success path, the existing test passes STATUS_SUCCESSFUL. It then checks that the application no longer has a receiver for ACTION_DOWNLOAD_COMPLETE, which shows the unregister happened. Next it fires a stray completion with a different id, 7. The remaining assertions on the request URI, the destination path and the content_downloaded toast must still hold after that. This guards against a late or foreign broadcast changing anything. The skin test only needs to pass STATUS_SUCCESSFUL.

For failure, a new test opens an MCPACK, completes with STATUS_FAILED, and expects exactly the download_error string as the toast. There is no suffix here, unlike the pre-30 HTTP error path. The button should still read "download", because only a successful download swaps the click listener for import. Clicking it again must enqueue a second request. That proves retry works and the failed attempt left no stale state behind. The existing 404 test gets the same button-text assertion, so both error paths agree.

The fragment has a second problem. When selectedContent is null, onCreateView starts MainActivity and finishes the activity, but then falls through into the code that binds views and reads selectedContent. That will probably crash. If the activity itself is null, calling finish on it fails outright. I'm guarding the restart with a null check on the activity and returning the bare root view early. One alternative is to avoid showing the fragment at all without content. But callers can set selectedContent to anything, so the fragment should defend itself. The test clears selectedContent and shows a new DownloadFragment. It then asserts the activity is finishing and the next started activity is MainActivity.

The test imports need updating: assertFalse for the receiver check, and MainActivity for the class-name comparison. One thing still needs a look: whether querying the shadow DownloadManager by id returns the status set on the request's shadow. The tests depend on that link.